In SetRealNameDialog, setRealName reads the name and ID-card fields into locals called trim and trim1. Neither value is trimmed, and the names say nothing about which one holds the name and which holds the ID number. It is easy to mix them up when they are checked and put into the request params. Rename the locals to describe their contents, with no change in behaviour.

Right now setRealName hides the keyboard and reads etName into trim and etNum into trim1. It checks trim for emptiness and against IDCard.checkName, both failing with the w668_qsrzsxm toast. Then it checks trim1 with IDCard.checkIdCardNo, which fails with w668_qsrzqhm. Finally it puts trim1 under "idcard" and trim under "truename" alongside the login token. The name "trim" wrongly suggests trimming happens, and "trim1" hides that it is the ID number. That makes it hard to see whether the param keys line up. The same cleanup is happening in sibling dialogs such as HbYqmViewDialog and SetPhoneNumDialog.

I'll rename them to trueName and idCardNo, to match the "truename" and "idcard" keys they feed. Tempting as it is, I won't add an actual .trim() call. That would change which inputs pass validation and what reaches the server, so it is out of scope. The rename is local, so nothing outside the method is affected. A test should confirm the toasts and the order of checks are unchanged, and that the params still map idcard to the etNum text and truename to the etName text.